The permission code calls the permissions library through unreadable identifiers such as h0, i_2, and single-letter methods like g, h, i, a and b. That makes requesting permissions hard to follow and maintain. It should read through the library's real, documented API, with behaviour unchanged.

PermissionUtils.requestPermission builds a chain on h0.q(activity). It passes the permissions through g, attaches a PermissionRequest through h, and starts the request with i and an anonymous i_2 object. That object's b reports a grant: it calls listener.onGranted only when allGranted is true. Its a reports a denial and always calls listener.onDenied. Nobody can tell which step does what. The fix is to move to the com.hjq.permissions names: XXPermissions.with, permission, interceptor and request, with an OnPermissionCallback that overrides onGranted and onDenied. The mapping of allGranted and neverAskAgain stays the same.

This rename cannot be done in one file alone. PermissionRequest has to implement OnPermissionInterceptor, or interceptor() will not take it. CancelListener, SettingsListener and RetryCallback hold the callback type and call it, so they change too. So do the activities that call h0.f and h0.n. The build dependency probably needs a look as well. A test should check that a partial grant does not call onGranted, and that a denial always calls onDenied.